The popup callback interface YTRFoalyRecumbencyBabelizeListenrer has a name that says nothing about what it does. Every popup that hands a chosen or typed string back, OrderPopwindows among them, depends on it, so readers can't tell its purpose. Give it a clear, descriptive name across the listener package and all its users.

Right now OrderPopwindows keeps an estimateListener typed as YTRFoalyRecumbencyBabelizeListenrer and exposes it through setEstimateListener. The same interface is the field and setter type in ReceivePhonePopwindows, RefundPopWindow, WeightPickerPopupWindow and SexConfirmWindow, and SexConfirmWindow's class comment names it too. Its single method passes a String back to the caller. The unclear name is the whole problem. I'll rename it to TextPickListener in the listener package, keep the method signature exactly as it is, misspelled Onckick included, and update every import, field, setter and comment that mentions the old name.

I'm doing a rename and not wrapping the interface in a new one. Wrapping would leave two types with the same meaning, and callers that implement the interface anonymously would then have to choose between them. The rename touches no behaviour, because the setter names and the callback method name stay the same. I still need to check every caller that implements the old interface and fix its imports. Compiling the project is the real test: nothing should still reference YTRFoalyRecumbencyBabelizeListenrer.